When an NFC URI record carries an identifier code byte the parser does not recognise, parsing fails instead of returning a result. Callers should get a normal result whose data is null, so unrecognised records can be handled without crashing the read.

In NdefUriParser.parseUri, a code byte missing from the prefix map leaves prefix and fullUri null, so fullUriString is null as well. That null still goes straight into Uri.parse, and uri.toString() is then called on the result. That probably throws, so the unknown-code case never reaches the NdefParseResult return. I could guess a prefix or fall back to an empty string. But either choice invents data that was never in the tag. It is more honest to pass the null through: Uri.parse runs only when fullUriString exists, and data becomes uri?.toString(). The type stays 102, and I'll update the comment to say data ends up null.

The empty-payload case still throws at payload[0], and I'm leaving that alone. In ImageTest I'll add an assertion that a well-known RTD_URI record with code byte 0x24, which I take to be absent from the map, yields null data. The existing "urn:x" and https cases keep their current expectations.